The main screen crashes when the status request fails. A 404 reply, an error reply with no body, or an empty list all make it fall over. It also falls over when the returned status row is missing fields such as the operation flags, the banner flag or the hide value. Instead it should show a short "Something went wrong" message and keep running. The drawer should start with the Home entry highlighted, which is not happening now. Leaving the activity should release the interstitial ad as well as the banner. These failures make the app unusable whenever the backend misbehaves.

In onResponse the MainActivity code takes response.body() and immediately calls lists.get(0). Retrofit delivers non-2xx replies to onResponse with a null body, so a 404 or server error throws a NullPointerException. An empty list throws IndexOutOfBounds. Even with a row, Log.d("hide", txt_hide) throws when hide is null, because Log rejects a null message. Calls like operation_one.equals("yes") also throw when a field is absent. The try block around the visibility logic starts after the Log call, so that crash is not caught.

I want a guard right after reading the body. If lists is null or empty, I show a "Something went wrong" toast and return. I prefer this to wrapping everything in one big try/catch, because it states the real precondition and leaves the screen in its default state. For the fields, I flip the comparisons to "yes".equals(...), so a missing flag simply counts as "no". I wrap the log argument in String.valueOf. That is cheaper than a null check around every field, and it keeps the current behaviour when values are present. Color.parseColor(txt_bg) can still fail on a bad or null colour, but it sits inside the existing try, so I'll leave it.

Two unrelated small fixes belong here too. setCheckedItem is passed R.id.nav_view, which is the NavigationView itself rather than a menu item, so nothing gets checked. It should be R.id.home. onDestroy destroys adView but not interstitialAd. I'll add a null-checked destroy for it next to the banner one, before super.onDestroy().

For tests, a case that points the base URL at a path that answers 404 should show the toast and not crash. An empty JSON array should behave the same way. A row with null operation and hide fields should leave the optional views hidden without throwing. The list screens' tests already cover an unreachable server, but not a 404 path. A similar check for this screen would be worth adding if it isn't there.